In the notice list fragment, leaving the screen while the notice fetch is still running leaves the task alive. It then tries to fill rows in a view that no longer exists, with no context. The progress dialog can also outlive the view. When the fetch fails, the dialog just closes, and the user gets an empty list with no explanation. The fetch should stop when the view goes away, and a failed load should tell the user there was an internet problem.

Right now NoticeFragment starts acnoticeAccess with a bare execute() when the network check passes and keeps no reference to the task. So nothing can stop it. If the view is destroyed mid-fetch, onPostExecute still runs against a detached fragment, where getContext() is probably null and the placeholder rows belong to a dead view. Its failure branch only calls pd.dismiss(), so a load that failed looks the same as a list that is really empty. I'll keep the task in a field and cancel it in onDestroyView rather than onDestroy. The view is the thing that dies while the fragment survives, and the next onCreateView starts its own fetch anyway. Cancelling means onPostExecute no longer runs, so I also dismiss pd there myself. In the else branch, after dismissing, I'll show a short "Internet Problem" toast.

One edge case needs checking. pd is dismissed unconditionally in onDestroyView. If the offline branch leaves pd unassigned, that call could throw, so I need to confirm pd is always created in onCreateView. NewsFragment, TenderNews and the tracking activity share this pattern and want the same treatment. A test should check that destroying the view mid-fetch adds no rows, and that a failed fetch shows the toast.